The embedded HTTP server has several rough edges. When the request body cannot be read or parsed, it only prints a stack trace and carries on handling the request anyway. It ignores the connection timeout the instance was set up with. Shutdown clears shared session state without the lock used elsewhere. Token validation fails for clients holding a valid stored token. Each of these should behave consistently.

In the request handler, `session.parseBody(params)` is wrapped in a try that catches `IOException` and `ResponseException`, prints the stack trace, and falls through. The handler then works with a partially filled or empty `params` map, which probably leads to confusing downstream behaviour. I'll return right away instead: `INTERNAL_ERROR` with "Failed to read request" when the read fails, and `BAD_REQUEST` with "Invalid request body" when the body is malformed. That keeps the server-side fault and the client fault apart. Startup calls `start(DEFAULT_CONNECTION_TIMEOUT)`, which ignores the instance's `mConnectionTimeout`, so I'll pass that field instead. I still need to confirm it is always set before start runs.

The start path already clears `mToken` and `mCrc` inside `synchronized (sLock)`, but the stop path clears them with no lock. I'll wrap those clears in the same lock so request threads reading the maps never race with shutdown. In the token check, the code recomputes an expected token with `LoginTransaction.encodeToken(remoteIpAddress + crc)` and requires the stored token to equal it as well as the supplied one. The stored token is what the client was issued, so I'll compare only the stored token with the supplied one. The `mCrc` presence check before it stays as it is. Tests should cover a malformed body getting 400, a read failure getting 500, and a client whose supplied token matches the stored one being accepted.